The chat group input dialog does not work. It can close as soon as it opens, and its binding uses the wrong names. Users need to type a message and send it trimmed. An empty send should show "说点什么吧". The dialog should close only when the keyboard goes away after it was shown.

The generated binding class checks and notifies `BR.Content`, but the layout variable is probably lowercase `content`. That means `setVariable` would reject the real id and `notifyPropertyChanged` would signal an id nothing listens for. I am switching both uses, and the comments, to `BR.content`. This keeps `setContent`, which the inverse listener for `inputEdit` relies on, in step with what observers see. The dialog is also out of step with the layout. It still refers to `etContent` and `tvSend` and uses `unnamed.setClickListener` and `unnamed.abs`. I am moving it to `inputEdit`, `confirmButton` with a plain `setOnClickListener`, and `kotlin.math.abs`.

The layout listener currently dismisses whenever the window height and visible frame differ by less than 100. That is also true before the keyboard appears, so the dialog can close immediately. I want to record when the gap reaches 100 or more, and dismiss only on a later small gap. The test should check both paths. Tapping `confirmButton` with empty input shows "说点什么吧". Entering " 你好 " and tapping it hands "你好" to the send callback.